The websocket channel initializer still reads the dispatcher and manager through static `companion` fields, while the related initializers now reach these singletons through their accessors. It should use the same accessors, so it builds and behaves consistently with that code.

Right now the init step fills two locals from `WsChannelDispatcher.companion` and `WsChannelManager.companion`. Between the two assignments it starts the channel through `WsChannelHelper.start` with `WsChannelDispatcher.instance.getValue()`, the age-gate flag and `ProgressListener.INSTANCE`, and after them it sets `WsChannelManager.getInstance().connected = true`. Neither local is read afterwards. Those `companion` fields are probably no longer the supported way in; `InitResultConsumer` is moving to `WsChannelManager.getInstance()` in the same way. I could delete the unused locals outright. I'd rather keep them and point them at `WsChannelDispatcher.instance.getValue()` and `WsChannelManager.getInstance()`, so each line matches the accessor the rest of the method already uses.

The start call, its arguments and the unconditional `connected = true` stay as they are. One thing needs a look: the start call casts `instance.getValue()` to `WsChannelDispatcher`, but the new local assigns it with no cast. That only compiles if `getValue()` is typed as the dispatcher. A test should check two things: the helper receives the same dispatcher object the accessor returns, and the manager ends up marked connected.